The meeting role lists (all role labels in display order, and the roles limited to one model) are exposed only as zero-argument functions. Because of that, the new meeting screen calls them on every recomposition and rebuilds the lists each time. The screen needs to read these fixed lists as plain values.

Right now getAllMeetingRoles maps ROLE_ORDER through MEETING_ROLES.getValue to labels. getMaxOneRoles filters ROLE_ORDER by maxOneModel and then maps the survivors to labels. Both results depend only on ROLE_ORDER and MEETING_ROLES, which look like fixed tables here, so they never change. HOST_LABEL in this same file is already a top-level val computed with getValue. Turning the two functions into the top-level vals allMeetingRoles and maxOneRoles follows that pattern. It also lets the meeting UI file import them as values and not call them repeatedly.

One thing to keep in mind is that getValue now runs during file initialization. If ROLE_ORDER holds a key that MEETING_ROLES lacks, the failure happens on first access to the file and not on the first call. The documented ROLE_ORDER contract already forbids that. I'll search for other callers of the old function names and update them. Tests should check the ROLE_ORDER ordering and that maxOneRoles currently equals ["主持人（执笔）"].